The Android providers module imports ContextCompat and WorkManager under short, meaningless aliases (bg1, xx9). A reader has to scroll up to the imports to learn which framework class is being called. The same habit shows up in other modules and providers. I want these classes referred to by their real names, so the dependency wiring reads plainly and is easier to review. Behaviour must not change.

Today AndroidProvidersModule imports androidx.core.content.ContextCompat as bg1 and androidx.work.WorkManager as xx9. provideConnectivityManager and provideNetworkMonitor each call bg1.getSystemService with ConnectivityManager and wrap the result in requireNotNull. provideWorkManager returns an xx9 built by xx9.getInstance(context). The aliases do nothing useful and only hide which class is involved. Other files follow the same pattern with WorkScheduler, SystemServiceCompat, ForegroundServiceStarter, wr2 and nz6.

The fix is to drop the `as` clauses, import the classes directly, and update every call site and return type. That includes the WorkManager return type on the @Provides method, so the type Dagger sees reads clearly. Because an alias is only a compile-time name, the bindings stay exactly the same. One thing still needs a check: that nothing in these files already declares a clashing ContextCompat or WorkManager, since no other file can rely on the aliases. The separate ConnectivityManager lookup in provideNetworkMonitor keeps its own comment and its requireNotNull behaviour, and I am not merging it with provideConnectivityManager. There is no new behaviour to test, so compiling the Dagger graph and running the existing tests is enough.